The review status function, like its siblings for adverts, comments, review actions and bookmarks, declares its return type as a project-specific ActionSingle. It also routes responses through a helper in rx.RxRequests. The method actually builds a plain RxJava 3 Observable (a zip of the status call and the dictionaries stream). The declared type therefore hides what callers get and ties them to a home-grown wrapper. Callers should see a standard RxJava source type. Error handling through the repository's error transformer should behave exactly as before.

Today changeReviewStatus switches on kind. For closing, it calls reviewsApi.closeReview and for opening reviewsApi.openReview, each with a "Bearer %s" header and the reviewId. It passes the Single through RxRequests.prepareSingle with the repository's errorTransformer and converts it with toObservable. It then zips that with dictionariesRepository.getDictionaries() using ReviewCombiners.CLOSED or OPENED. The value returned is an Observable, yet the signature says ActionSingle. That mismatch is the problem: the type doesn't describe what the code produces, and the wrapper keeps every caller bound to the rx helper package.

I plan to declare the return type as io.reactivex.rxjava3.core.ObservableSource. It covers the zipped Observable here, and the sibling functions can use it too without forcing them into one concrete class. I could narrow it to Observable, but the other action functions return differently shaped sources, for example the .toSingle() results in the review action function. A common interface keeps them uniform. Alongside this, prepareSingle becomes RxErrorTransformer.transformSingle, taking the same two arguments and still followed by toObservable. The zip arguments, the combiners and the case layout (case 1 falling into default) all stay as they are.

The same return type change has to happen in AdvertStatusFunction, CommentActionFunction, ReviewActionFunction and BookmarkToggleFunction. Whoever calls these through UnaryFunction still needs a look to confirm nothing relies on ActionSingle. A test should pin down that close and open still yield the combined CLOSED or OPENED result, that the header is "Bearer <token>", and that an API error still passes through errorTransformer.